The sentence-sort result screen builds its data through the old field names of the sequence-sentence entities and status wrappers. Those models now use one consistent naming scheme, already adopted by the practice-log, sequence-sentence and listening-result builders, so this result loader is out of step and no longer compiles against them. It should build the same result under the new names: the same per-item content, practiced flag, answers, scores and choices, the same averaged total score, and the same error messages. Users should see no difference in the result screen.

The result-log loader reads the practice log, walks the resource items, and for each one builds a question-type list, an answer-type list, a choice list and a CommonSequenceSentenceEntity. It adds the raw score to a running total and finally emits a CommonSequenceSentenceResultEntity whose totalScore is totalContentScore divided by sizeNum.coerceAtLeast(1), trimmed with keep2Decimals. Each failure path emits a SentenceSortResultStatusData that carries a message: the repository's errorMsg, " index not match", or "Resource file not exists!". All of this passes named arguments whose names the models no longer use.

The mapping is not one-to-one by spelling, so I take it field by field. On the item entity, id becomes index, isResult becomes practiced, screen_text and screen_text_jp become screenText and screenTextJp, text and text_jp become info and infoJp, and question_description becomes questionDescription. The lists become questionTypeEntities, answerTypeEntities and choose. The trap is answer. The old split held item.answer and the old answer held the log's answer_result. Under the new names item.answer goes to answer and the log value goes to answerResult. If I swapped them, the expected answer and the user's answer would quietly trade places. total_score becomes totalScore and keeps the truncated Int from log?.total_score. On the smaller entities, order becomes position, and isSelected and id become prefix and otherPos. The name prefix for the correctness flag is unclear to me, but it matches what the practice-log builder passes, so I follow it. The status data takes error instead of errorMsg and success instead of data, and the result entity takes entity instead of answers.

I could keep the old names alive through secondary constructors or aliases, but that would leave two vocabularies for the same models. The sibling builders are moving to the new names in the same pass, so aliases would only hide drift. I keep named arguments rather than positional ones. Several fields share types (strings, ints, lists), and named arguments are what make a wrong mapping visible.

The values and control flow stay exactly as they are. A missing log entry still gives practiced false, an empty answerResult and a score of 0, and it still counts in the divisor. A null screen_jp still becomes "". Blank slots marked "__" still get type 0 with empty content. The three error strings keep their exact text, including the leading space in " index not match". Other places that read these entities, such as adapters and view models, probably need the same renames. I should look at them rather than assume they are already done.

A test should feed a small resource and log through the loader and check several things. answer should carry the resource's answer and answerResult the log's answer_result. practiced and totalScore should come from the matching log entry, and position should follow the word order. The emitted success value should hold the averaged score to two decimals. Further cases should cover a missing log entry, a size mismatch that yields " index not match", and a repository error passed through as error.